Callers that decode JSON into a map and then want to add, remove or overwrite entries can't do that today, because the decoded result is typed as a read-only map. Decoded objects should be editable in place, without an extra copy, so callers can adjust parsed data directly.

Right now jsonOptionalDecode parses with klaxonParser, casts the result to JsonObject, and hands it back typed as a read-only Map<String, Any>. jsonDecode wraps it and falls back to Util.emptyDictionary() when parsing fails. A caller that wants to tweak decoded data has to copy it into a fresh mutable map or cast it unchecked. I'll widen both return types to MutableMap<String, Any> and cast the parsed object to that type instead. This probably holds at runtime, since klaxon's JsonObject is likely backed by a mutable map, but I need to confirm that. The alternative, copying with toMutableMap at each call site, adds allocations and noise.

The fallback needs care. jsonDecode now returns Util.emptyDictionary() as a MutableMap, so that helper must return a fresh mutable map rather than a shared or immutable empty map. Otherwise a caller that mutates the "{}" result could throw or leak state to other callers. I still need to check that. The top-level-array case stays the same: the cast still fails and the catch turns it into null. Tests should show that a decoded object accepts put and remove. They should also show that two invalid-input decodes return independent maps.